Handing a factory of texts to the simple marquee only compiles cleanly when the marquee's declared text type matches the factory's exactly. The sideways-marquee helper gets around this with raw types and suppressed unchecked warnings, so a mismatch goes unnoticed until run time. I want the marquee to accept a factory of any kind of text without raw types, and a tap should still report the text shown.

Right now `SimpleMarqueeView` is generic in `E extends CharSequence`, and `setMarqueeFactory` and `setOnItemClickListener` both require that exact `E`. The helper `setMarqueeHor` takes a raw `SimpleMarqueeView` and a raw `SimpleMF` and suppresses the unchecked and rawtypes warnings. With raw types, nothing checks that the view's `E` matches the factory's. A listener written for `String` could then be handed some other `CharSequence` and fail with a cast error. I could make the helper generic in `E` instead, but the type parameter adds nothing the view needs. It only shows texts and passes them on. So I'll drop it: the view takes `SimpleMF<? extends CharSequence>`, and its listener is typed on `CharSequence`.

The wildcard has a catch. Each use of `factory` gets its own capture, so `factory.makeView(data.get(i))` no longer type-checks while `makeView` takes `E`. `makeView` therefore has to accept `CharSequence`, which is all `setText` needs anyway. After that, `setMarqueeHor` can take typed arguments with no suppression. Any code that declares the view with a type argument, or registers a `String`-typed listener, still needs a look and probably needs updating. A test should drive the view with a `String` factory and with a spannable one, and check that a tap reports the text at that position.